The task detail screen has several small robustness problems. Opening it without a task id still runs setup after calling finish(). A network failure leaves the pull-to-refresh spinner turning forever. The share link puts the task URL in raw, so its query characters corrupt the outer link. The like/share dialog and the reward text can crash when the task, its collected flag or its price is missing. Granting storage permission for saving the task image does nothing, so the user has to tap again. Each case should fail quietly or just work.

In onCreate the null check on taskId calls finish() and then falls through into initRefresh and the cached-load and request code. finish() only schedules the teardown, so everything after it still runs with a null id. An early return after finish() is enough. In processOnFailure the dialog is dismissed and a "网络错误" toast is shown, but refreshLayout is never told to stop. A swipe that ends in a network error therefore leaves the spinner up. Calling setRefreshing(false) there, next to dismissDialog, covers every failure purpose at once.

The share link appends "&url=" plus the raw link to the share-link address. If that link has its own '?', '&' or '#', the outer query string breaks. Wrapping it in Uri.encode in both the logged-in and anonymous branches fixes that. Uri.encode is probably the most convenient choice, since android.net.Uri is likely already imported. It also avoids the checked exception that URLEncoder would bring. It still needs a check that the import exists.

showLikeShareDialog dereferences task right away, and the user can open it before the first load has filled task in. I return early when task is null, since there is nothing to like or share yet. For the collected flag I flip the comparison to "1".equals(...), so a null flag reads as not collected. For points rewards, getAllPrice().intValue() throws on a null price, so I fall back to 0. The "元" branch builds the text by string concatenation and prints "null" rather than crashing. I leave that branch as it is.

onPermissionsGranted handles only code 105 today. The image-save request asks for permission under REQUEST_CODE_SAVE_IMAGE, but after the grant nothing saves. I add a case for it that calls downloadImage(taskImage), with a break after the 105 case as well. I should confirm that taskImage still holds the image the user picked when the grant callback arrives. Tests should cover these points: a launch with no taskid finishes without any request; a failed request clears the refresh state; the share URL round-trips through decoding; the dialog with a null task or null flag does not throw; a null points price shows "0积分"; and granting the save permission starts the download.